In the SAML2AssertionGrantValidator key-selection code, the local list of matching JWKs is named with a typo, "jwkMathes". The name should read correctly so that the signature-key lookup is easier to read and search. Behaviour must stay exactly the same.

The code chooses RSA_JWK_SELECTOR or EC_JWK_SELECTOR according to keyType. It applies that selector to jwkSet and stores the result in a local List<JWK> called jwkMathes. JWKUtils.convertPublicKeys then turns that list into keyCandidates, and a JOSEException is treated as a provider error. The name drops a letter from "Matches", which makes it harder to read and harder to find by search. The same misspelled local appears in a second SAML2AssertionGrantValidator class in another file. I'll rename it there too so the two stay consistent.

The fix is a pure rename to jwkMatches: the declaration and its single use in the convertPublicKeys call. Because the name is local to the method, nothing outside it has to change. The comments, the selector choice, the handling of an empty match list (zero loop iterations) and the exception path all stay as they are. No new test is needed. The existing tests should still pass and will confirm that the code compiles and behaves the same.